When the aftermarket order screen's view is rebuilt, for example after returning from the back stack, the empty-state view no longer appears in the header. Users see a blank list instead of the empty message. The empty state should show every time the view is created, without crashing.

The fragment holds `emptyView` for its whole lifetime, while `binding` and `binding.headerLayout` are recreated whenever the view is. Right now I only add `emptyView` when its `parent` is null. On the first view creation that works. After the view is destroyed and recreated, `emptyView` is probably still attached to the old, discarded `headerLayout`, so its parent isn't null. The check then skips the add, and the new header never gets the empty view. The guard avoids the `addView` crash noted in the comment, but at the cost of the view going missing.

I'll detach `emptyView` from whatever `ViewGroup` currently holds it, then add it to the current `binding.headerLayout` every time. That keeps the crash avoided and always targets the live header. If the parent happens to be the current header already, removing and re-adding is harmless.

A test should recreate the fragment's view, for example by navigating away and back. It should check that the empty view is a child of the new header and that no IllegalStateException is thrown.